Creating a price for a bare-metal chassis offering currently does not tie that price to the offering. Only a GPU offering link is stored, so a bare-metal price carrying its chassis-offering system tag is saved with no record of which offering it applies to. I want a price created with that tag to be linked to the named chassis offering, in the same database batch as the rest of the price. This matters because bare-metal spending has to be priced by offering.

Today the `SQLBatchWithReturn` in `BillingManagerImpl$15$1` stores the new price, its resource record and the closed previous price. In the GPU case it also persists a `PricePciDeviceOfferingRefVO`, filling in the offering uuid that `SystemTagUtils.findTagValue` reads from `PRICE_GPU_OFFERING_UUID` in `msg.getSystemTags()`. It then returns the price reloaded from the database. Nothing reads a bare-metal chassis offering from the message. So a bare-metal price carrying `PRICE_BAREMETAL2_CHASSIS_OFFERING_UUID` is persisted with no link to its offering, and the spending side has no stored way to match that price to an offering.

I will add a second block after the GPU branch rather than nesting it inside. The two links are independent, and the bare-metal one should not depend on whatever condition guards the GPU case. I look the tag up once with `findTagValue` and act only when the value is non-null. When it is, I persist a `PriceBareMetal2ChassisOfferingRefVO` with the price uuid and the offering uuid. Doing this inside the existing batch keeps the link in the same unit of work as the price. It also comes before the reload, so the returned price reflects the stored state. If the tag is missing, no link row is written and behaviour is as before. If both tags were somehow present, both links would be written.

This depends on the new ref VO and its table, and on the new tag constant and token in `BillingSystemTags`, which probably need adding or checking. Alongside this, `BareMetal2SpendingCalculator` changes to group spending details by VM uuid instead of chassis offering uuid, so each bill names the instance. A test should create a price with the bare-metal tag and assert that one link row exists with the right price and offering uuids. It should also create a price without the tag and assert that no such row is written.